The Formatter helper that turns the gap between two dates into display text is spelled getFormatedDaysDifference, with "Formatted" misspelled. This makes it harder to search for and read. Rename it to the correct spelling, and keep the ad details and ad creation screens showing exactly the same posted and expiry text.

The Formatter helper takes two long timestamps and builds an HTML string. It uses truncating division into whole days, and a difference of one day or less, including a negative one, becomes TODAY. The only problem is the name getFormatedDaysDifference, which is misspelled. The fix is a plain rename to getFormattedDaysDifference. I'm not adding a correctly spelled alias next to the old name, because the callers I know of are internal and a leftover alias would only keep the typo alive.

Every caller has to change with it. AdDetailsFragment uses it for the posted-date label when the ad hasn't expired, CreateAdStep3Fragment does the same, and a comment elsewhere in Formatter mentions the name. I still need to search the project for any other references before I build. Behaviour doesn't change, so the compiler is the real check here. An existing test of the day-difference output, for example 3.5 days giving three days and one day giving TODAY, would only need its call updated.